The API layer's ResultCallback has two methods whose names say the opposite of what they do. onFailure6 delivers a success and onSuccess8 delivers a failure. Every implementer needs a comment warning about the swap, and it is easy to wire a handler backwards. The methods should carry plain names that say which one is the success and which the failure.

Today each ResultCallback implementer handles the success in onFailure6 and the failure in onSuccess8. The test helper RunningApp does the same. Its Heard class maps onFailure6 to onSuccess. The sign-in flow uses anonymous ResultCallbacks and calls validatePassword inside onFailure6. The Heard javadoc even explains that onFailure6 "is the success". The names themselves are the problem. The behaviour is correct, but every reader has to remember the inversion. I rename the pair to onRequestSucceeded and onRequestFailed and keep each body with the method that currently receives the same outcome. That way, nothing changes at runtime.

The rename has to happen everywhere at once. That covers the interface itself and every implementer, including BaseModel, the models, the fragments and the request classes. Comments that warn about the swap go away. AccountModel is tricky because it overloads both old names with LabeledValue parameters. A naive rename would collide, so its typed helpers get distinct names, handleSuccess and handleFailure. The callers of the interface, where the services invoke the callback, probably need a look so that they call the right new name. Tests should pin down two things. A success from the service reaches onSuccess on the Heard listener. A failure reaches onFailure.